The seek bar composable in app.audio does not build against the libraries the app actually depends on. Its imports point at packages such as resources, material, runtime, draw, shape, ranges, functions and jvm, plus app.coroutine.Unit, and those packages do not exist in Jetpack Compose or the Kotlin standard library. The same problem runs through other composables in the project. The seek bar should resolve against the real androidx.compose and kotlin classes so it compiles. Its behaviour should stay exactly as it is: skipping, callback remembering, colours, shape and restart handling.

Right now SeekBar draws a Compose slider over 0..max. The track is clipped to rounded corners with a 2 dp radius converted to pixels, and the background, thumb, active-track and inactive-track colours come from colour resources. The onProgressChanged callback is wrapped in a remembered lambda. The body is skipped only when (dirty & 731) equals 146 and the composer allows skipping. The callback is rebuilt only when (dirty & 896) == 256 or nothing has been remembered yet. When the scope ends and endRestartGroup returns a non-null scope, a restart lambda is registered. It calls SeekBar again with the same arguments and with bit 0 OR-ed into changed. None of that logic is the problem.

The problem is name resolution. The file imports Slider from material, ComposerTracing, ScopeUpdateFlags and ScopeUpdateRecord from runtime, Clip from draw, CornerShapes from shape, ClosedFloatRange and RangeUtil from ranges, LambdaBase from jvm, and Unit from app.coroutine. None of these match the Compose or Kotlin artifacts on the classpath, so the file cannot compile. The other composables I'm touching have the same mismatch, with prefixes like V., cd., dd., h0. and w.

The fix is to point each reference at the class that really provides it. Composer, ComposerKt for the trace calls, RecomposeScopeImplKt for updateChangedFlags and ScopeUpdateScope as the return type of endRestartGroup all come from androidx.compose.runtime. Slider is a top-level function, so it is reached through androidx.compose.material.SliderKt, and SliderColors and SliderDefaults sit in the same package. colorResource lives on androidx.compose.ui.res.ColorResources_androidKt. clip is on androidx.compose.ui.draw.ClipKt. Density and Dp are in androidx.compose.ui.unit, and Modifier is in androidx.compose.ui. rangeTo comes from kotlin.ranges.RangesKt and yields a ClosedFloatingPointRange. Function1, Function2, Intrinsics, Lambda and Unit come from the kotlin.jvm and kotlin packages.

I'm not going to add wrapper classes under the current package names. That would keep a parallel set of fake APIs alive that has to track Compose by hand. Pointing at the real facades keeps each call site unchanged apart from its qualifier. The shape helper becomes RoundedCornerShapeKt, but the member called on it, rounded, needs a check against what that facade really exposes. Dp.of also needs a check against the real Dp API.

A few references I'll leave alone. The helpers c_2, m_2 and v0_2 are already imported from androidx.compose packages, and their meaning is unclear. I won't rename them here, but I'll check that they resolve. ResIdsGroupD stays as it is. The ValueChangeLambda and RecomposeLambda local classes just switch their base class to Lambda. They keep super(1) and super(2), which match Lambda's arity constructor. The trace key 1432802647, the trace string and the group key -1003391680 stay untouched. The other files need the same treatment. One of them still imports ScopeUpdateScope from V., and that should be fixed while I'm there. Others call Intrinsics.f, which has to become checkNotNullParameter. A Function3 replaces the SuspendFunction2 used for the singleton composable lambda.

Tests should check that behaviour did not change. The main check is that the module compiles. Beyond that, a Compose UI test should cover four things. Recomposing SeekBar with identical progress, max and callback must not re-run the body. Passing a new onProgressChanged must produce a new remembered callback, and keeping the same one must reuse the instance. Dragging the slider must report an integer progress within 0..max. A forced recomposition of the scope must restart with the original arguments.